The payments dialog tests do not yet cover two partial-payment flows at the counter. The first is typing an amount on the keypad and paying it in cash. That should record only that amount, show the remaining balance, keep the dialog open and not close the receipt on the fiscal printer. The second is choosing a Satispay payment form. That should send a payment request of the right amount to the backend service, and until it is confirmed the bill should stay unpaid and no receipt should be closed. Both behaviours need regression tests so they cannot silently break.

PaymentsDialogTest already builds a counter bill through counterWith(...), opens the payments dialog by clicking R.id.subtotal, and checks what the simulated fiscal printer sf20 receives. What is missing is coverage for payments that do not settle the whole bill. For the keypad case I open the dialog on a bill built from items 1, 2, 3, 3. Then I press the "two" key on the embedded R.id.calculator and click R.id.button_contanti. I expect the remaining amount in R.id.p_t2 to read "2,70", the dialog to still be showing, and sf20's commands to contain no "Q/2/". I read "Q/2/" as a receipt-closing payment command, so its absence means the printer was not asked to close the receipt. I include the command list as the assertion message to make any failure easy to read.

For Satispay I first import a payment form with satispay set through db.importSyncFile. I use forme_pagamento_one.json so the form is added on top of the fixture data. I don't want to rely on a button id for it, so I walk R.id.gridPayment's children and click the one whose tag is a FormePagamentoAbstract with isSatispay(). The flow may show a confirmation dialog. If the latest dialog is not the payments dialog and has btConfirmPositive, I press it, which keeps the test working whether or not that prompt appears.

The request goes out asynchronously to the test backend, so the assertion reads it back from there. I use the application's WS endpoint, authenticate with MobiAPIController.getToken as an X-Token header, and poll the satispay/payment/all endpoint with idle(50) until its data array is not empty. The 120-second test timeout stops this from hanging forever if nothing arrives. I then idle a bit longer so any wrong follow-up work can surface. After that I check three things: amount_unit divided by 100 equals 1.2, no "Q/2/" was sent to sf20, and db.getTotaleTavolo(0, 0, 1) is still 1.2, so the bill remains open. This assumes amount_unit is in cents and that item 1 costs 1.20. Both look consistent with the fixtures, but they are worth a quick check.

An edge case is a test backend that already holds payments from earlier tests. Then the poll could pass at once and read a stale entry at index 0. The backend probably needs to be reset between tests, and I need to check that. No production code changes are planned. These tests pin down how the app behaves now.